The composable-call bridge keeps helpers that nothing uses: a two-parameter lambda invoker and extensions that recast compiled function types as composables. They should go, keeping only what callers need. The version footer item also needs test coverage for its revision text and licenses link.

In ComposeCalls, invoke2 casts a composable to Function4 and passes it two parameters plus the composer and changed flags. It sits next to invoke1, which does the same through Function3 for one parameter. On the Kotlin side, the two asComposable extensions recast Function2 and Function3 values as @Composable lambdas. As far as I can tell, the screens only go through invoke1 (via Composer.call) and the compiled helpers, so these look dead. I still need to search the project to confirm there are no callers before I delete them. With invoke2 gone, the Function4 import becomes unused, so I will drop it too. I am removing the code rather than marking it deprecated, since nothing depends on it.

To keep the remaining path honest, I will write a Robolectric test. It invokes VersionInfoItem's result directly inside a LazyColumn item, passing the scope, currentComposer and 0. The test should check that text containing "(dev)" exists, and that clicking "Licenses" fires the FooterLinkAction exactly once.